The dependency-injection factories in app.di implement a `Provider` from an unclear `ll` package and each repeats its own null-check message. They should implement the standard `javax.inject.Provider`, so standard injection code can use them, and they should share a single null check for `@Provides` results.

Today `AppConfigurationProviderFactory` implements `ll.Provider<AppConfigurationProvider>`. Its static `provideAppConfigurationProvider` passes `module.provideAppConfigurationProvider()` to `Preconditions.checkNotNull` with the literal "Cannot return null from a non-@Nullable @Provides method". Because the `Provider` type is non-standard, this factory cannot be handed to code that expects `javax.inject.Provider`. The same literal is also copied into every sibling factory: Gson, ConfigRepository, ApiService, DeepLinkRouter, and the others. I am switching the import to `javax.inject.Provider` and routing the check through `Preconditions.checkNonNullFromProvides`. That gives one place for the message instead of many hand-typed copies.

I still need to confirm that `Preconditions` offers that method and that it keeps the current behaviour: the value passes through when it is non-null, and it throws when it is null. All sibling factories have to change together. Dependants such as `ConfigRepositoryFactory`, which takes a provider of this type, probably won't compile if the `Provider` types are mixed. A test should check three things. A module that returns null makes the static method throw. A non-null value comes back as the same instance. The factory can be assigned to `javax.inject.Provider`.